Leaving the access-control screen does not clean up after itself. The polling timer keeps running, the location listener stays registered, and a clock-out whose reply arrives after the screen is gone tries to update buttons that no longer exist. Separately, if the user grants only coarse location, the screen asks for permission again and the loading spinner can stay up. Leaving the screen should stop polling and location updates, and a late reply should be absorbed quietly. A partial or refused grant should end the wait without asking again.

Today the fragment starts location and then calls startTimer. The comment there says the timer is only ever cancelled through stopTimer, and nothing on the way out of the screen calls it. Nothing removes the location listener from the LocationManager either. So after the activity is destroyed, a "Timer-" thread keeps polling and the listener stays registered. swithActions reads getView().findViewById for the enter, pause, resume and exit buttons, so a server reply that lands after the view is torn down would dereference a null view.

My fix is to override onDestroyView: call stopTimer there, and call locationManager.removeUpdates(locationListener) when a manager exists. I tie this to the view rather than to onPause because the polling exists to keep the buttons current, and the buttons live exactly as long as the view. onPause already only pauses the map and flips isActive. A clock-out request already in flight cannot be recalled, so swithActions also needs a plain early return when getView() is null. The startTimer comment should then say the timer ends when the view is destroyed.

The permission path has its own fault. The fragment requests COARSE then FINE together, but onRequestPermissionsResult only looks at grantResults[0], the coarse result. Granting coarse alone calls startLocation, which still finds permission missing and asks again. Refusing both does nothing at all, so the loading spinner never goes. I want the callback to ask checkLocationPermission(getActivity()) instead of trusting the first slot. On success it calls startLocation; otherwise it calls hideLoading on MainActivity. This also covers a cancelled request, where the result arrays are empty. I should probably confirm that checkLocationPermission really requires both permissions, since the comment in the request branch will now claim that.

For the test of leaving the screen, I snapshot the live "Timer-" threads before building the activity. After the clock-in sequence, I subtract that snapshot and expect exactly one new timer, which guards against counting timers from earlier tests. Then I click the exit button and immediately pause, stop and destroy the controller. I wait until the server records reach 6, so the reply has definitely come back without a view, and idle briefly. I join the polling thread with a 2000 ms bound and assert it is dead. Finally I assert the shadow LocationManager has no update listeners left. If swithActions still threw, the reply handling would break, so this run covers the null-view guard as well.

For coarse alone, I log in, bring up the access-control screen and capture the last requested permission from the shadow activity. I grant only ACCESS_COARSE_LOCATION to the application and build a results array that marks coarse granted and everything else denied. I feed that into onRequestPermissionsResult and idle. Then I assert the last requested permission is the same object, meaning no second request was made, and that activity.progressDialog is null.

Other suites are touched alongside this one. MainActivityTest and LoginFragmentTest gain unreachable-server cases and a stopped-activity case. AlarmServiceTest checks the foreground channel and that only one checking thread survives restarts. Those rely on TestSupport helpers such as unreachable, which I need to make sure exist alongside idleFor and awaitAccessControl.